The GUI tests do not yet check two things. The SQL Console's split pane should open with its divider at 100. Opening an object-type rule in the rule editor should show the stored object type and text, and saving should write them back unchanged. Without these tests, regressions in that editor or layout could go unnoticed.

The existing SQL Console test only checks that the console is showing and that a query runs and returns a result. I am adding one assertion that the JSplitPane inside the console starts with a divider location of 100. That is the layout the console is meant to open with, and nothing in the tests holds it in place yet.

For the object rule editor I build a Rule with type "object", objectType 1 and objectText "begin end", and add it to frame.project.ruleList. Both that and selecting row 3 in the project page happen on the EDT. Row 3 probably works because the fixture project already holds three rules, but I should confirm that. The editor is modal, so I open it with later(() -> frame.editRule()) and look up the dialog by its title, "Objects generator ''", whose name part is empty. I then check that the combo box shows "procedure", which should be the label for objectType 1, and that the text area holds the body. I click Save without editing anything and assert that ruleAt(3) still has objectType 1 and text "begin end". That pins down both the read path and the write-back path.